The application class no longer builds against the rest of the project. It calls helpers by names and shapes they no longer have: a static array helper, property-style accessors on ApiConfig, PlayerAudioService and InstallChannelHelper, an `inject` injector API, and `AudioFloatingWindow.hide`. It should compile and start up as before, using the current APIs. Separately, tapping the floating audio window's button should reliably open the course audio screen with the current playback extras. That start comes from the application context rather than an activity, so today it can fail instead of opening the screen.

Today `initSdks` reads the `offline_mode` preference with `PrefsUtils.getBoolean` and assigns it to `ApiConfig.isTestEnv` as a property. It hands the same flag to `MockSsoHelper.login` and calls `ArrayUtils.arrayAdd` on `Settings.keys` before registering provider suffixes. `initStats` reads `InstallChannelHelper.installChannel`. The injection set-up calls `activityInjector.inject(...)` and `fragmentInjector.inject(...)` with injectors pulled through `component()` and `fragmentComponent()`. `onInit` hides the floating window with `hide(false)`. The surrounding classes now expose a different surface: `setTestEnv` and `isTestEnv()`, `getBoolean2`, `getExtras()`, `getInstallChannel()`, `setHiddenNotify`, and `AppInjector` under `app.inject`. So the fix is mostly to align call sites rather than add behaviour. The comment saying the test flag is read from preferences before `MockSsoHelper` gets it still holds, and the ordering stays.

The `ArrayUtils.arrayAdd` call is the odd one. Its return value is discarded, so it probably never changed `Settings.keys` in place. It also depends on a `collection` package I would rather not keep. The new `Router` handles both bare paths and scheme links by parsing the URI, whatever the scheme. I am dropping the call and the import. `ProviderRegistry.setProviderSuffixes(Settings.keys)` still receives the keys unchanged. Whether anything relied on the extra prefix still needs a look.

For injection, I could rebuild the old `component().activityInjector` chain on the user component and `appModule`. But those objects now expose `dispatchingActivityInjector` and `supportFragmentInjector` directly. The dagger-facing code elsewhere is also moving to the standard `HasActivityInjector` and `HasSupportFragmentInjector` names in place of the unclear ones. So merging each source's dispatching injectors into the application's own is the straightforward route. The order stays the same: the user component's injectors first, after `userComponent.inject(this)`, then `appModule`'s after `appModule.inject(this)`. I need to confirm that `merge` exists with this meaning on the application's injector fields, and what happens if two sources register the same activity class.

The floating window's click listener runs `startActivity` on the application. Launching an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add it on the intent next to `putExtras`. That mirrors what `Router.navigate` does when its context is not an `Activity`. When `getExtras()` returns null, nothing happens, as the comment states. `onInit` keeps its sequence: stop the service, cancel the notification, hide the window, clear badges. Only the window call becomes `setHiddenNotify(false, true)`. I should check what the second argument means, so that the hide behaves as `hide(false)` did.

A test should cover three things. First, a click with non-null extras starts `CourseAudioActivity` carrying those extras and the new-task flag. Second, a click with null extras starts nothing. Third, `ApiConfig.isTestEnv()` matches the stored `offline_mode` value after `initSdks`. It is also worth checking that an activity injected after start-up resolves through the merged injectors from both sources.